PatternActivity is full of bare numeric literals where Android already has named constants: the API-level check against 28, result code -1, layout sizes -1 and -2, window feature 1, gravity 80, and colour 0. Comments exist only to explain what these numbers mean, which makes the code harder to read and easy to get wrong when edited. I want every one of these replaced by the framework's named constant so the intent is obvious, and the comments that merely decode the numbers dropped. Behaviour must not change. The same cleanup is happening across the other activities, so this screen should match them.

Right now PatternActivity encodes several framework values as raw integers. In onCreate, the status-bar spacer is shown only when Build.VERSION.SDK_INT >= 28. onActivityResult checks resultCode == -1, and a comment says -1 is RESULT_OK. The sticker's RelativeLayout.LayoutParams are built with (-1, -1). The back-press dialog in onBackPressed calls requestWindowFeature(1) with a comment explaining it is FEATURE_NO_TITLE. It sets a ColorDrawable(0) background, calls setLayout(-1, -2), and sets gravity = 80, which the javadoc explains as bottom. Each number only makes sense because of a nearby comment, or because you happen to know the constant's value.

Nothing is broken. The problem is readability and fragility. A reader has to trust the comments, and a comment can drift from the code. Every replacement is therefore a constant with exactly the same value. Build.VERSION_CODES.P is 28. Activity's RESULT_OK is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both RelativeLayout.LayoutParams and WindowManager.LayoutParams. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Gravity.BOTTOM is 80. The comparisons keep their operators; SDK_INT >= P is still an inclusive check from API 28 up. Generated bytecode should be essentially identical, because these are compile-time constants.

I'll use the constant from the class the call actually belongs to. For the sticker view that is RelativeLayout.LayoutParams.MATCH_PARENT. For the dialog window's setLayout it is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same either way, but matching the owning type reads correctly. RESULT_OK can be used unqualified, because PatternActivity extends BaseActivity, which is presumably an Activity subclass. This class already overrides onActivityResult and calls getWindow(), so that holds. I need new imports for Color, Gravity and Window. Build is already imported, and so is WindowManager, since WindowManager.LayoutParams is already in use. I'm also trimming the comments that existed only to decode the numbers. That means the "Result code -1 is RESULT_OK" clause, the "Feature 1 is Window.FEATURE_NO_TITLE" line, and the "(gravity 80 is bottom)" aside. The comments that explain real intent stay: outputBitmap arriving statically rather than through the Intent, the transparent background, and the one-sticker-at-a-time rule.

I'm deliberately not touching request code 1024 or the oddly named helpers such as androidx.work.impl.utils.h.v and com.google.firebase.database.connection.x. 1024 is an app-defined request code, not a framework constant. Pulling it into a named field would be a separate refactor that also has to agree with whoever launches the editor, and that caller still needs a look. What those helpers do is unclear from here, and renaming them is out of scope.

The same substitutions are being made in ProfileActivity, AdjustActivity, DisplayActivity, CropperActivity, PreviewActivity, DripActivity, EraseActivity, WorkActivity and ActivityImageTarget. This file should follow the same style so the SDK gates and exit dialogs read the same everywhere. Some other activities likely still carry raw values and are worth a grep for patterns like setVisibility(8) or Toast durations of 0.

Since behaviour is unchanged, a test should pin down the existing behaviour rather than anything new. The exit dialog should still show at the bottom, full width, wrap-content height, with no title and not cancelable. A RESULT_OK result for request 1024, with outputBitmap set, should still update ivImage, while any other result code leaves it alone. On API 28 and above the vStatus view should be visible. A compile plus a quick Robolectric check of the dialog's window attributes would cover it.